The friend list window and the nearby-players window ("添加好友") cannot be closed with the right soft key. Their key handlers have no way back of their own, so pressing back does nothing and the player is stuck until something else closes the window. Pressing the right soft key on either list should close it, as it does on other list windows. There is also no end-to-end test for adding a friend from the nearby players and then breaking off (断交) from the friend list. That flow, including closing both windows, should be covered.

In the big key-dispatch switch, two list branches end by returning false when their own action does not handle the key. These are probably the friend list (12) and the player list (15), since they sit just before the cases for 13 and 16. Returning false means the right soft key falls through unhandled, and nothing closes the window. The handlers for these panels offer actions, detail and menu commands, but no back.

I could give each panel its own back handling, or make the switch's default close any window on the right soft key. The default is too broad, because other handlers have their own way back or use that key for something else. So I'll add a small static helper, closeOnBack, and use it only at the two fallthrough returns. It returns false for any key other than GameText.keyCodes[0], which keeps today's behaviour for everything else. For that key it closes screen.code / 1000 through ScreenStack and returns true. Dividing the code by 1000 relies on the code carrying the window id in its thousands, like the widget ids 12010 and 15004. That should be checked for these two screens.

Closing through the stack may leave the window hidden in the stack rather than removing it. So in the tests, waiting for a particular top window (Play.waitTop(3)) is a weak and possibly wrong signal for "closed". What the tests care about is that the window itself is gone or no longer locked. I'll add a waitClosed(id) helper that polls for Play.screen(id) being null or not isLocked(). I'll switch the existing chat and inbox tests (21, 22) to it as well, so all close checks mean the same thing.

The new test should walk the whole flow. First it opens 添加好友 and checks that the first cell of grid 15004 reads 小明. It fires to get pop-up 28, picks the second entry, and asserts that request 1019 carries [b:10, i:20002, "小明"]. Then it waits for window 15 to close. Next it opens 好友列表 and waits until grid 12010 shows 小明, because the list probably fills in asynchronously. It picks the third pop-up entry (断交), confirms in window 1, and asserts that request 1019 carries [b:14, i:20002, "小明"]. After that it waits for grid 12010 to unlock, which stands for the emptied list. Finally it presses the right soft key and checks that window 12 closes, which is the new back behaviour itself.

There are edge cases to keep in mind. The helper must not swallow keys the panels still need, so only the one key code triggers it. The condition in waitClosed calls Play.screen(id) twice, which is fine for a polling check. The friend-list cell lookup runs inside a wait condition, because cell 0 may not hold the name right away.